The binder interface that `getAdLoader()` returns is named `AdCallbackInterface`, and its single-argument method is called `onAdEvent`. That reads like an event callback, but the object actually loads ads. Readers of the ad-loading code get misled. The type and method should be named for what they do, and behaviour should not change.

At present `AdLoaderBuilderProxy.getAdLoader()` sends transaction 1 and reads a strong binder from the reply. It returns null if the binder is null. Otherwise it uses the local interface when that is an `AdCallbackInterface`, and wraps the binder in `AdCallbackProxy` when it is not. The stub side's code 1 handler passes an `AdRequestParcel` to `onAdEvent`. That handler sits beside a `loadAd(AdRequestParcel, int)` overload and `getAdUnitId`, so the type is really the ad loader. The callback name is simply wrong. I'm renaming rather than adding a new interface so there is one type with one meaning.

The rename has to reach everything together: the interface, its proxy and stub (`AdCallback` becomes `AdLoaderStub`), the builder interface, `AdLoaderBuilderStub`, and `NoOpAdLoaderBuilder`, including `newAdCallback`'s return type. Other users of these types probably need updating too, which I still need to check. `onAdEvent` becomes a `loadAd` overload. The transaction codes, the null-binder handling and `reply.recycle()` all stay as they are. A test should confirm that the proxy still wraps a remote binder and returns the local instance when one exists.